Each locker entry in the Locker enum builds its view through its own hand-written factory object, and each factory wraps the password callback in a class that only forwards the entered text. That is five near-identical factories and five near-identical callback classes, about sixty lines of boilerplate that add indirection and must be copied for every new locker. I want the enum entries to refer to their view types directly. Every locker must keep showing the same view it shows today, with NONE and PIN both on the keypad, and entered passwords must reach the checker unchanged.

Right now each Locker constant passes a singleton such as NoneFactory, PinFactory, CryptexFactory, SafePinFactory or PadlockFactory as its last constructor argument. Each one implements (Context, (String) -> Unit) -> LockerView<*>. Its invoke builds a view, KeypadView for NONE and PIN, then CryptexView, SafePinView and PadlockView for the others. It passes the context plus a nested callback class whose invoke just calls checkPassword with the same string. The callback classes add nothing: they are identity wrappers around a function that already has the right type. The factories add nothing either, beyond calling a constructor.

So the fix is to hand each view's constructor reference straight to the enum. If KeypadView, CryptexView, SafePinView and PadlockView each have a constructor taking (Context, (String) -> Unit), then ::KeypadView and the others already fit the parameter type. The return types fit because each view is a LockerView of some kind, and Kotlin allows covariant return on function references. I need to confirm the primary constructors take exactly those two parameters in that order. If there are default parameters or secondary constructors, the reference might be ambiguous or need an explicit type. The parameter type in the enum header above these entries stays as it is, so the compiler will flag any mismatch.

I could instead keep a single generic factory or a lambda per entry, such as { c, cb -> CryptexView(c, cb) }. But the code itself shows that the only thing varying per entry is which constructor is called, so a bare constructor reference is the least code. NONE and PIN both pointing at ::KeypadView preserves today's sharing without a special case.

A few things could break. One is if anything outside the enum refers to Locker.PinFactory or any of the other nested objects or callback classes, for instance a test or a place that checks a callback's type. I need to search the project for those names before deleting them. Another is that the Context import in this file may become unused once the factories go, and it should be dropped if so. Behaviour for the checker is unchanged, except that the view now gets the original function rather than a wrapper. Identity comparisons on the callback would differ, but nothing should depend on that.

A test should construct each Locker's view through the enum's factory property with a test context. It should check that NONE and PIN yield KeypadView, CRYPTEX yields CryptexView, SAFE_PIN yields SafePinView and PADLOCK yields PadlockView. It should also check that triggering the view's callback with some string delivers exactly that string to the supplied checker. The companion's selectable list still excludes NONE and PIN, and that is worth keeping covered as well.